The register button on the sign-up screen does nothing when tapped. The click handler is still bound to the old button id, but the layout button now uses a different id. Tapping the button should run the registration flow again.

In the generated RegisterActivity_, the view lookup finds R.id.btn_register_click and attaches a listener only if that view is non-null. The listener calls btn_register_click(). The bare @Click on btn_register_click in RegisterActivity makes the annotation processor derive the id from the method name. The register button in the layout probably carries the id btn_create now, so the lookup returns null and the listener is never attached. Nothing crashes; the tap is simply lost.

I could rename the method to btn_create. I'd rather keep the name, since it describes the action. So I give the annotation the explicit id, @Click(R.id.btn_create), and update the generated class to look up btn_create. The null check stays as it is. I should also check that no layout still defines btn_register_click. A test should confirm that performing a click on btn_create reaches btn_register_click and logs the registration debug message.